The static field in MainActivity that holds the shared AgentWeb instance has an unclear doubled-prefix name, mMAgentWeb, and AndroidInterface has a local variable named aAdd for a stored income entry. Both names make the code harder to read. I want clear names that say what they hold, with no change in behaviour. The ad callback should still push the ecpm to the page's sureAdd, and the field should still be cleared when the activity is destroyed.

MainActivity keeps one public static AgentWeb. It is built in onCreate against flRoot, and it hands itself to AndroidInterface under the JS name "android". In onDestroy it runs the web lifecycle's onDestroy and then sets the field to null. AndroidInterface reads the field from its ad callback and calls quickCallJs("sureAdd", ecpm) only when the field is non-null. The doubled "mM" prefix reads like a typo, so I am renaming the field to mAgentWeb. It stays public static, because the callback and the test reach it through the class, and making it private or adding an accessor would be a bigger change than a rename needs. In the same pass I am renaming aAdd to entry, since the variable holds one "ecpm:timestamp" item of the day's comma-separated list. That rename is local and leaves the blank-check and comma logic as they are.

Every reference has to move together or the build breaks. That means the declaration, the assignment in onCreate, the addJavaObject call, both lines in onDestroy, the null-guarded call in AndroidInterface, and the assertNull in BridgeTest. I still need to search the rest of the project for any other users of the old field name. The existing BridgeTest already pins the behaviour that matters. After destroy, the static field must be null and the web view's destroy must have been called, so no new test is needed.